When an encrypted response cannot be decrypted in AesCodec, the failure is silently swallowed: the stack trace is printed and the codec carries on with whatever `str` holds. Callers cannot tell a broken response from a valid one. Decryption failures should surface as a clear runtime error instead.

Today, when encryptEnabled is true, the codec calls new Decryptor(key).decrypt(bytes, true) and catches IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException separately. Each catch only calls printStackTrace. The comment says the result is then an empty string, so `str` is probably initialised to "" somewhere above and flows downstream unchanged. A caller ends up parsing an empty or bogus payload with no signal that anything went wrong, and the only trace is on stderr. I want each of these catches to throw an IllegalStateException with the message "Response decryption failed", keeping the original exception as the cause so the detail isn't lost. The comment above the call also needs updating to describe the new behaviour.

I'm choosing an unchecked exception because it probably leaves the decode method's signature untouched, which matters if that signature comes from MessageCodec. Callers that relied on getting an empty string back still need a look. A test should feed malformed ciphertext and assert both the IllegalStateException and its cause. The plaintext branch, which decodes the bytes as UTF-8 when encryption is off, is not affected.